The application toolbar can't be used with Kotlin property syntax. Callers have to write getMenu() and getAppbarLayoutParams() and can only set a title, never read it back. Kotlin code and tests should be able to read menu and layout params as properties and read or assign the title.

Today AbstractApplicationToolbar exposes getMenu() and getAppbarLayoutParams() as plain functions returning toolbar.menu and the cast AppBarLayout.LayoutParams. The title can only be set through setTitle, which writes toolbarTitle.text; nothing reads it back. I'm turning menu and appbarLayoutParams into read-only properties. Their JVM getters keep the names getMenu and getAppbarLayoutParams, so Java callers are unaffected. Kotlin callers that call getMenu() or getAppbarLayoutParams() explicitly probably need to move to the property form, and I'll check across the project.

A title property is trickier. Its default accessors would compile to getTitle and setTitle(String), which likely clash with the existing setTitle overload. So I give the accessors JvmNames instead of removing setTitle, because setTitle still serves the resource-id case. The getter returns toolbarTitle.text as a String. The setter delegates to setTitle, so both paths stay identical. A test should cover setTitle with a resource id, assignment through title, the menu lookup after setMenu, and the navigation click.